The event listener keeps leftover state it doesn't need. It has a shared item list field that is written once when a player confirms their selection, and it builds an unused copy of the clicked item in the enchant handler. This makes ownership of the selection unclear. I want per-player selections held only in the per-player map, with dead code gone.

Right now `Events` has an instance field `items` shared by every player. On the green stained glass pane click, it is assigned `menu.Confirm()` and then put into `selectedItems` under the player's UUID. Because this listener instance probably serves the whole server, that field briefly holds one player's selection where any other code could read it. The per-player map is the real source of truth. Later, the enchant handler already declares a local `items` from `selectedItems.computeIfAbsent`, which shadows the field and makes the code harder to read. In that same handler, `new ItemStack(event.getCurrentItem())` builds an `item` copy that nothing in the Sharpness branch I'm touching seems to use.

I'll put `menu.Confirm()` directly into `selectedItems` and delete the field. I'll also drop the unused `item` local, but first I need to check that no later enchant branch still reads `item` or the field, or the build breaks. Behaviour should not change. A test should confirm that two players confirming different selections each keep their own list, and that an enchant click with nothing selected still gets an empty list.